The schema listing in the provider is out of step with the shared helper and connection APIs that the rest of the provider, such as the project items loader, now uses. Until it matches them, listing schemas (Information first, then each repository, then each project) does not work. This listing runs ahead of most other metadata requests, so it needs to work again. The listing must keep its behaviour. A request with no schema lists everything. A named schema returns Information plus that schema. Schema prefixes match without regard to case. An unknown prefix reports "The schema name '{0}' is invalid."

Right now SchemaInfoProvider resolves the catalog and schema through StringHelper.coalesce. It uses the request's CatalogName and SchemaName first and falls back to connection.getCatalog() and connection.getSchema(). It always emits the Information row first. If a schema was named and it isn't Information, it adds just that one. If no schema was named, it runs two queries through FieldBuilder.executeQuery against [Information].[Repositories] and [Information].[Projects] and adds a row for each result. addEntry builds names like Repository_{0} and Project_{0}_{1} with formatOne and formatAll, and reads columns with QueryRow.get. schemaType and toRecord use a mix of isSame, textEquals(..., true) and trimChars. Errors are raised through Messages.error.

The loader beside this class already speaks a different vocabulary. It calls getMetadata, defaultIfEmpty, getDefaultCatalog, equalsIgnoreCase and getProperty. FieldBuilder now exposes query(sql, connection), which returns QueryRow[] read over JDBC from the connection's InformationUrl. This class is the odd one out, and the loader also calls SchemaInfoProvider.schemaType directly. So the job is to move this file onto the same names without changing what it produces.

I'm keeping the structure and only switching the calls. Each old helper maps onto one current one. coalesce becomes defaultIfEmpty and the catalog comes from getDefaultCatalog(). The three case-insensitive comparisons, isSame, textEquals with true, and the Information check, all become equalsIgnoreCase. formatOne and formatAll both become format, and trimChars becomes strip. Query rows are read with getValue, and errors go through ProviderRegistry.createError. The loader gets its schema from db.getDefaultSchema(), but here I read the "Schema" property from getProperty. I should confirm that reads the same connection setting, so the fallback doesn't quietly change.

There are edge cases where the semantics could drift. defaultIfEmpty probably treats an empty string as absent, which is what I want: an empty SchemaName should list everything, just as null does. equalsIgnoreCase makes the Information check case-insensitive. That agrees with schemaType, which matches prefixes case-insensitively after cutting at the first underscore. toRecord's project parsing depends on a second underscore. For Project_12_Website it strips underscores from the middle slice to get 12, and the title is Website. strip needs to remove the given characters from both ends, as trimChars did. An unknown prefix like Team_x must still throw, and the message text must stay the same.

The ordering has to hold. Information comes first, then repositories sorted by name, then projects sorted by number. The ORDER BY clauses in both SQL strings stay as they are. Repository rows still set other:RepositoryName and project rows still set other:ProjectNumber. That value now comes from getValue("Number"), and since FieldBuilder.query fills rows with getString, it should arrive as the string "1". Other callers of the old helpers probably need the same treatment, and I'll check whether anything still uses executeQuery or Messages.error once this class stops using them.

A test should seed a stub information service with two repositories and one project. With no schema it should expect Information, Repository_docs, Repository_site, Project_1_Website in that order. Asking for Project_1_Website should return Information plus that row, with other:ProjectNumber equal to "1". schemaType("repository_docs") should give REPOSITORY regardless of case. Requesting Team_x should throw a ProcessingException whose message is exactly "The schema name 'Team_x' is invalid."